The system-app check never sees an app as user-installed. It looks for the path prefix "data/dataapp", but updated or user-installed apps live under "data/app". Apps flagged FLAG_SYSTEM whose updates sit in the user app directory should not count as system apps. The Javadoc should describe the same path.

Right now the check in AppInfoHelper requires FLAG_SYSTEM to be set. It then excludes the app only if publicSourceDir starts with "data/dataapp" or "/data/dataapp". That prefix looks like "data/" and "app" joined with the separator dropped. A real APK path under the app install directory never starts with it, so the exclusion never applies. Any FLAG_SYSTEM app therefore counts as a system app, including ones whose source dir is under /data/app. The fix is to use "data/app" and "/data/app" in both prefix checks. I keep both variants because the existing comment says the path should match with or without a leading slash. I also fix the Javadoc, which has the same typo.

One edge case: "/data/app" as a plain string prefix also matches directories like "/data/app-private". That is probably acceptable and close to what is intended, but it deserves a look. publicSourceDir is still assumed non-null, as the comment notes. A test should cover three cases. A FLAG_SYSTEM app with a "/data/app/..." path returns false. The same app with a path without the leading slash also returns false. A FLAG_SYSTEM app with a "/system/app/..." path returns true.